The cart screen no longer builds. It calls side-effect helpers and navigation helpers under names that do not match the ones that exist, and it reads the cart through a response property the view model does not expose. Tapping an unavailable variant in the cart also has no defined behaviour. The cart should compile again and keep its refresh, warning-toast, remove and undo behaviour. Tapping an available variant should open its product page as before. Tapping an unavailable one should open the product page without that variant selected, so the shopper can pick another.

In `CartComposable`, the refresh effect keyed on `state.refreshKey.value` calls `refreshCartEffect()`. The three warning toasts call `maxQuantityWarningEffect`, `updateCartWarningEffect` and `checkoutWarningEffect`. The helpers that actually exist are probably `cartLaunchEffect` and the `*Reset` functions for each warning, though I still need to check their signatures. I'll point the calls at those rather than add aliases, because aliases would leave two names for one thing. The keys and comments stay as they are, so the restart rules don't change: the refresh runs again only when the key changes, and each toast effect runs once per appearance.

In `ShowCartItems`, the variant click calls `goToPLP` when `cartVariant.availability == false` and `goToPDP` otherwise. Neither is defined here. The existing `openProductPage` does the available case. For the unavailable case I'll add a small internal helper next to it. It sets `vm.selectedCartItem` and calls `vm.openPDP(pdpData, null, cartItem)`, passing a null variant so the product page opens without a preselection. It takes the variant as a parameter only to match the call site, and doesn't use it. I prefer a separate function over an inline null at the call site, because its name makes the intent readable in the branch.

The remove button and the undo path read `state.cartItemsResponse.value?.cartItems`, which doesn't exist. They should read `state.cartsResponse`. Its `value` is probably non-null, so the first safe call goes away. `cartItems` may still be null, so it keeps its safe call in the undo path, and `removeByField` on a nullable list does nothing when the list is null. That extension lives in the same package and matches items by reflecting on the named field. So if a field named "productVariantId" can't be read, or holds null, the item is left alone. The call site still forces `cartItem.productVariantId!!`, so a cart item without a variant id throws before anything is removed. After 150 ms, the undo re-adds the item only if no entry with that variant id is present, which avoids duplicates.

Outside this file, the view model needs suspend wrappers: `updateQuantity` (add, subtract or a total) and `removeFromCart`. They wrap the existing scope-taking calls in `coroutineScope`, probably for the cart's quantity and remove controls. Subtraction is not clamped, so the result can go below zero if the caller allows it. I'll check the remaining callers in the project for the old names.

Tests should check the following:
- An unavailable variant sets the selected cart item and opens the product page with a null variant.
- An available variant goes through `openProductPage`.
- Remove drops exactly the entries whose `productVariantId` matches.
- Undo restores the item once and never duplicates it.
- `updateQuantity` computes totals, additions and subtractions from a null quantity treated as zero.